This playlist manager service no longer fits the project. It holds its local broadcast manager through a support-library type and methods whose names are unclear, so nobody reading it can tell what it does. Its cancellation code also refers to the playlist loader's state enum by a name that no longer matches how the other playlist managers refer to it. I want the service to build against the current `Playlist` loader API and to use the standard support-library local broadcast calls, as its sibling managers do. Broadcasts and cancellation should behave exactly as before.

Right now the service keeps a `localBroadcastManager` field typed as `android.support.v4.content.c`. `onCreate()` fills it by calling `c.a(this)`. Every notification to callers then goes through `.a(intent)`: the generic status helper that optionally attaches `EXTRA_PLAYLIST_ID`, the response after writing a filename, the FRESH load response with filename and playlist id, the stale or error response carrying `EXTRA_STATUS`, and the response after expansion. The names give no hint that this is the support library's `LocalBroadcastManager` with `getInstance` and `sendBroadcast`, and that is probably what it is.

The second problem is cancellation. Both `onDestroy()` and the cancel branch assign `Playlist.PlaylistLoader.State.CANCELLED` to `loader.state`. The other playlist managers are moving to `Playlist.PlaylistLoader.LoaderState.CANCELLED` for the same assignment. The nested enum is probably being renamed inside `Playlist`, and I still need to check that class to confirm it. If it is renamed, this file stops compiling until it follows.

I will name things directly rather than add a wrapper or keep an alias enum. The field becomes `LocalBroadcastManager`, creation goes through `getInstance(this)`, and each `.a(...)` becomes `sendBroadcast(...)`. This matches what the sibling managers now do with their own broadcast manager. Keeping an old enum name alive in `Playlist` just for this file would leave two spellings for one state, and the other managers are already dropping the old one. It is a mechanical rename, so no control flow needs to move.

Behaviour around cancellation has to stay intact. `onDestroy()` still marks the loader cancelled only when `status` is not `SAVING` and the loader is running or pending. That keeps a save in progress from being cut off. The explicit cancel path still sets `cancelRequested`, marks a non-null loader cancelled, and calls `expander.cancel()` when an expander exists. The comment about ordering still holds: the EXPANDED broadcast goes out before the SAVED or ERROR one, because I am only swapping the send call and not where it happens.

Elsewhere, the other playlist manager variants need the same treatment, and their diffs show it. Between them they also switch from `addTracks` to `expand`, from `getPlaylist` to `createPlaylist`, from `isFailed` to `hasFailed`, and from `lastModified` to `timestamp`. Two others move their field types from `Playlist.Storage`, `Playlist.FileStore` and `Playlist.Expander` to `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander`. This file already uses `Playlist.PlaylistExpander` for its expander field. I should still check the rest of it for any of those older loader or expander method names, since only parts of the file are in front of me now. I also need to confirm that `Playlist.PlaylistLoader` really exposes `LoaderState`.

A test should register a receiver with `LocalBroadcastManager.getInstance` on the same context. For each path it should check that the expected intent arrives with the right status, filename and playlist id extras: fresh load, stale or error load, expansion, and the plain status helper with and without a playlist id. A second test should trigger cancellation during a pending load and assert that the loader's state is `CANCELLED`. A third should destroy the service while it is `SAVING` and assert that the loader's state is left alone.